The retired/pensioner (aposentado/pensionista) contribution table picks its band according to the order in which the bands were typed. If a user enters the higher ceiling first, a small base such as 5000 falls into that first, higher band. It gets the 14% rate instead of the 0% band whose ceiling of 8157.41 covers it. The lookup should choose the band with the lowest ceiling that covers the base, whatever the entry order, the same way the other band lookups do. Otherwise RPPS deductions for inactives come out wrong.

Today the retired/pensioner lookup in SrhPrevidenciaVigenciaModel walks previdenciaFaixaApoPen exactly as stored. It returns the rate of the first band where vlBase compares less than or equal to getVlFaixaPrevidencia. Its own doc comment admits that, unlike the other band lookups, it does not sort. So stored order decides the match. A table saved as 99999/14 then 8157.41/0 gives 14 for a base of 5000, when the band covering it is the 0% band. The cause is simply the missing sort, not the comparison.

I'll sort a copy of the list by ascending getVlFaixaPrevidencia before looping, using Collections.sort with a comparator. Sorting a copy rather than the field keeps the persisted or bound list untouched. That matters because the screen reloads and shows listaPrevidenciaFaixaAposentadoPensionista. I could instead force sorting at save time, but then existing rows already stored out of order would stay wrong. Fixing the lookup covers both old and new data and matches how the other lookups behave. The behaviour for edge cases stays as it is: null or empty lists return null, and a base above every ceiling still returns null rather than the top band. A null ceiling would throw in the comparator. Validation probably rejects that, but it's worth a look. The doc comment must be rewritten to describe the sorted behaviour.

In the controller test I'll reverse the order of the saved bands so the higher ceiling comes first. The save must still succeed and the screen must still load both bands. Then I'll load SrhPrevidenciaModel for the RPPS, take getTabelaVigente, and check that obterAliquotaAposentadoPensionistaPorValorBase for 5000 compares equal to zero.